The player analytics collector no longer works with the current player listener API. The video quality callback it overrides and the quality level values it maps have both been renamed, so the collector either fails to build or never learns about quality changes. Quality changes must again be recorded in the analytics state, with every player quality level mapped to the matching analytics quality value and unknown levels still reported as unrecognized. Without this, quality data in analytics is missing or wrong, and the induced-buffering logic that depends on quality selection stops working.

Right now `PlayerAnalyticsCollector` overrides `onVideoQualitySelected`, calls the `PlayerListener` super implementation, and maps `VideoQualityLevel` values such as `VIDEO_QUALITY_AUTO`, `VIDEO_QUALITY_MEDIUM` and `VIDEO_QUALITY_4K` into `state.selectedVideoQuality`. Anything else falls through to `VideoQuality.UNRECOGNIZED`. The player-side `PlayerListener` probably now declares the callback as `onVideoQualityChanged`, and `VideoQualityLevel` now uses shorter constants: `AUTO`, `LOW`, `MID`, `HIGH`, `ULTRA`, `SD`, `HD`, `FHD` and `FourK`. The old override and the old constant references no longer match that API.

The fix is to follow the listener's naming, not to keep a separate old-named method. An override with the old name would either fail to compile or, if a default still existed, never be called, and quality data would silently disappear. I rename the override to `onVideoQualityChanged` and keep the explicit `super<PlayerListener>` call, because the class has more than one supertype. The mapping keeps the same analytics targets. The only non-obvious pairs are `MID`, which goes to `VIDEO_QUALITY_MEDIUM`, and `FourK`, which goes to `VIDEO_QUALITY_4K`. I keep the `else` branch so any level added later still maps to `UNRECOGNIZED` instead of breaking the `when`. The code after the mapping, which decides whether a selection arms induced buffering before playback starts, stays as it is.

Other references to the old callback name or the old constants, in tests or helpers, still need a look and an update. A test should pin each `VideoQualityLevel` to its expected `VideoQuality`, especially `MID` and `FourK`. It should also check that calling `onVideoQualityChanged` on the collector updates `selectedVideoQuality`, and that a change before playback starts still does not arm induced buffering.